The comment_info DAO implementation doesn't match the DAO interface the database expects for comment info. The database's commentInfoDao accessor and its required-converters registration also point at the wrong class. Comment reads and writes should go through one consistent implementation of CommentInfoDao, so the database wiring compiles and behaves correctly.

Right now CommentDao2 implements CommentDao, and its insert method is named insert2. CommentDatabase_Impl, meanwhile, builds its commentInfoDao field with new CommentDao(this) and registers CommentDao.getRequiredConverters() under CommentInfoDao.class. So the object assigned to the CommentInfoDao slot is not this class at all. This class then overrides a method name that probably doesn't match what CommentInfoDao declares. The fix is to have CommentDao2 implement CommentInfoDao and rename insert2 to insert, so the override lines up with the interface. The body stays as it is: INSERT OR REPLACE inside CoroutinesRoom.execute with inTransaction true.

Instead of adapting the old CommentDao class, I am pointing the database at CommentDao2 in both places, the lazy accessor and the converters map. That keeps the two consistent. I still need to check that CommentInfoDao's other methods all have matching overrides here. I also need to check whether anything else still references CommentDao or calls insert2. A test should insert a CommentInfo2 through the database's commentInfoDao and confirm that a row with an existing key gets replaced, while an id of 0 adds a new row.